The background logo render pipeline is written against short, unclear names like d6.f_2, m6.a_2.b_3, o5.a_2.a() and u5.a_2.e. Nobody can tell which scheduler it runs on or how errors are handled. The render should read as plain RxJava 3 with named schedulers and error handling, so it can be maintained, while working exactly as it does now.

Right now the callback wraps a LogoRenderTask in d6.f_2, then calls m, h and k with arguments whose meaning is unclear. It stores the result in LogoRenderer.renderDisposable, which is typed as q5.c_2. Read as RxJava, the chain is probably a single from a callable, subscribed on the computation scheduler and observed on the Android main thread. The final call subscribes with the room g_2 consumer and the missing-error handler. I'll write that out with Single.fromCallable, subscribeOn(Schedulers.computation()), observeOn(AndroidSchedulers.mainThread()), and subscribe with Functions.ON_ERROR_MISSING.

For the assignment to compile, renderDisposable has to become a Disposable. I'm keeping the g_2 consumer as it is, so this step doesn't also change how results are delivered. This is also the time to clean up the related unclear code: WorkspaceTemplateLoader should implement SingleOnSubscribe. The two viewIndex comparators should use one shared helper that treats a null index as 0. The timestamped file-name builder in LogoRenderTask should use a plain StringBuilder. A test should check three things: the work runs off the main thread, results arrive on the main thread, and a new renderTemplate call disposes of the earlier subscription.